The database integration tests check results by building SQL text with values concatenated straight into the query string: ticket ids, ReaIDs, the master account UUID, the attachment owner type. Several test classes do this, and one of them keeps its own private parameterized helper that duplicates the shared one. I want the test suite to stop splicing values into SQL and to use bound parameters everywhere, so the tests follow the same database-access style we expect in production code. I also want a single shared single-value query helper instead of copies scattered across the tests.

Right now ProcessingImpTest has a public static helper, query( String sql ), that opens a connection from TestServer, creates a plain Statement and runs the given SQL text. It returns the first column of the first row as a string, or null when there is no row. Every caller builds that text by concatenation, for example "... WHERE BunID = " + id. The master() helper hardcodes the quoted UUID literal 'sys01masteraccount0000000' inside the string. Other test classes reuse this helper in the same style, including BundleTicketsHandlerTest and DeleteTicketsImplTest. UserWriteDataAccessTest carries its own private query( String sql, Object param ) that already uses a PreparedStatement with one bound parameter. AttachmentServiceTest's clean() concatenates AttachmentOwnerType.AutoTextAttachment.getId() into a DELETE.

The simplest unification is to take the shape UserWriteDataAccessTest already uses. query becomes query( String sql, Object param ): it prepares the statement, calls setObject( 1, param ), and executes in a nested try so the ResultSet is closed before the statement. I considered keeping the no-arg overload for queries without parameters. Every current caller has exactly one variable value, though, so a single signature keeps everyone on bound parameters. A varargs version would be more general, but nothing needs more than one parameter today, and one Object keeps the call sites obvious. The Javadoc should say it expects exactly one parameter.

The return contract has to stay exactly the same, because the assertions compare strings: first row, column 1, via getString, null if empty. setObject with a boxed int should bind as an integer, so comparisons against integer columns like BunID and ReaID behave as before. Some queries keep literal constants in the SQL, such as AktID = -22, AktID = -2, AktID = 7 and AktID = -1. Those are fixed values and not data, so I leave them inline and bind only the variable id. master() now passes the UUID as the parameter instead of quoting it.

Once the shared helper has this signature, UserWriteDataAccessTest should drop its private copy and statically import ProcessingImpTest.query. Its PreparedStatement import then goes unused, while Connection and ResultSet are probably still used elsewhere in that class, which I need to check. Every caller in BundleTicketsHandlerTest and DeleteTicketsImplTest has to move to the "?" form, or it will no longer compile. A project-wide search for query( callers is worth doing in case other tests use it. In ProcessingImpTest itself the Statement import is replaced by PreparedStatement.

AttachmentServiceTest does not use query, since it runs a DELETE. I still convert it to a prepared "DELETE FROM tblAttachments WHERE type = ? AND ownerId > 900000" with setInt for the owner type id. That keeps the suite consistent, and the 900000 threshold stays a literal because it is a fixed boundary.

No new test is needed. The existing assertions are the check that behaviour did not change. Examples are the "Printer jammed" subject lookup, the "400" and "103" status checks, and the counts of realisation rows. The bundle and delete tests should still pass with identical expected strings. The case to watch is a query that finds no rows, which must still yield null rather than throw, because the nested ResultSet handling keeps the rs.next() check.